When an in-app URL that already carries query parameters gets the login token and language appended, the result has a second "?" and a malformed query string. Separately, a command URL whose parameter is not a valid number can crash the app. Both should be handled gracefully.

In the branch that adds LoginToken and Lang to params, the code builds a query string with AppUtils.buildQueryString and always joins it to getUrl() with "?". If the URL already has a query, we get something like "page?a=1?LoginToken=…", and the server probably misreads both the original parameters and the token. The fix is to pick the separator: "&" if getUrl() already contains "?", otherwise "?". I check for any "?" rather than parsing the URL properly. That keeps the change small, though a URL ending in a bare "?" would yield "?&…", which servers generally tolerate. A fragment after the query is not handled either.

The command-parsing method already catches UnsupportedOperationException and falls back to opening the link in the app. A non-numeric parameter probably reaches a numeric parse and throws NumberFormatException, which escapes and crashes. I catch it and just ignore the command, leaving isCommand as it was. Tests should cover URLs with and without an existing query, and a command whose parameter is non-numeric.